Two Robolectric tests, ErrorFeedBackActivityTest and AuthenticationActivityTest, each build the same simulated picture-picker result inline. Each writes a small JPEG to the cache directory, wraps it in a LocalMedia, and puts it into an Intent under PictureConfig.EXTRA_RESULT_SELECTION. This copy-paste makes the tests longer and harder to read, and the two copies can drift apart. Both tests should obtain the picker result from one shared place in the test support code. They should keep their current behaviour and assertions.

Today deletedPictureIsNotSent in ErrorFeedBackActivityTest builds the picker result by hand before calling activity.onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK. It creates a File named "fault.jpg" in activity.getCacheDir() and compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. It then sets that path on a LocalMedia, puts it in an ArrayList, and attaches the list to an Intent. AuthenticationActivityTest does exactly the same with "id_card.jpg". Only the file name differs, so the block should be extracted with the directory and name as parameters.

AccountTestSupport is already the shared helper class for these activity tests; both test files already call into it. So I'll add a static method there that takes the directory and file name and returns the ready Intent. The method declares IOException, because both calling test methods already declare throws Exception and need no further change. A JUnit rule or base class would be heavier than one static factory.

In this file, the Bitmap, LocalMedia, File, FileOutputStream and ArrayList imports become unused and go. PictureConfig stays because CHOOSE_REQUEST is still referenced. The helper's imports move into AccountTestSupport; ArrayList there probably is already imported, but that needs a check. The tests themselves still have to pin down the same thing after the refactor. For ErrorFeedBackActivityTest, that means a picture deleted via del_img is not uploaded. No new test is needed; the existing ones should pass unchanged.